Setting the highlight scene face setting on the camera can crash the app when the property has not yet received any event from the camera. After a successful set, the code reads the cached candidate list without checking that a cached value exists. The set should report success without failing in that state, so that early configuration, for example right after connecting, works reliably.

After the set request succeeds, the success handler builds a new HighlightSceneFaceSetting. It takes the requested value, cast to EnumHighlightSceneFaceSetting, and the candidate list read from the current mHighlightSceneFaceSetting. It then calls mCallback.setValueSucceeded. The existing comment already says the cache must hold an event, but nothing enforces that. If mHighlightSceneFaceSetting is still null because no event has arrived yet, reading mAvailableHighlightSceneFaceSetting throws a NullPointerException. The callback never runs, so the caller never learns that the set succeeded.

I'll wrap the cache update in a null check. When the cache is empty I skip the update and leave it null, so the next event from the camera fills it in. I won't build a value with an empty or invented candidate list, because that would pass off guessed candidates as real ones. The success callback runs in both cases. The cast to EnumHighlightSceneFaceSetting stays as it is, and I'll reword the comment to describe the condition. A test should run a successful set with a null cache and check that setValueSucceeded fires and the cache stays null. It should also run a set with a populated cache and check that the new current value keeps the old candidate list.